Composable lambdas and click handlers across the app return the unit value through J2.A_2.a, an unclear name that hides what the value means. They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and matches what callers expect from Kotlin function types.

Right now the content lambda in ContentHolder returns J2.A_2.a in both of its exits. One is the skip path, where the changed flags masked with 3 equal 2 and composer.x() is true, so it calls composer.L(). The other comes after it wraps the themed surface around the CoverArtLambda content. The name J2.A_2 says nothing about being the unit result. I want to use kotlin.Unit and Unit.INSTANCE. Any caller that casts or compares the return value should still get what it expects, but I still need to confirm that J2.A_2.a really is the same object as Unit.INSTANCE before swapping.

Editing only this class would leave things inconsistent, so I'm making the same swap across the other lambdas too. That includes StatTrackCard, LibraryScreenContent, LoginAction and the classes that keep a local unit variable, where the variable's type changes to Unit. Each file needs the kotlin.Unit import. A test should render the gate and check that the content lambda returns Unit.INSTANCE on both the skip path and the render path.